The media viewer's video player, and the other composable lambdas and callbacks around it, signal "nothing to return" through an unclear unnamed singleton, kF0.a. They should return Kotlin's standard Unit value instead, so the code says what it means and matches what the Kotlin function interfaces expect.

Today the AndroidView update callback in MediaViewerScreenKt sets the player on the PlayerView and then returns kF0.a. It is the only reference to kF0 in this file, and the class carries an import just for it. The value is clearly meant as the "no result" marker for a function object, but the name says nothing. Kotlin already has that marker: kotlin.Unit.INSTANCE. Returning it states the intent outright and drops the import of kF0.

I won't keep kF0 under a friendlier alias. The same pattern runs through the route, home, overlay and scaffold content lambdas and the billing handlers, and one standard value is clearer everywhere. ScaffoldContent also moves from GW/DK and its T method to LambdaBase/Function2 with invoke, so its callers need a look. Behaviour should not change, but only if kF0.a really is the Unit singleton, and I probably need to confirm that. A test should check that the update callback still sets the player and returns Unit.INSTANCE.